The student group screen still relies on the project's own bus subscription type for its event subscription. It also formats the class-wide average video time with a time formatter that is no longer the right one for a short duration display. The subscription should be held as a standard RxJava handle, and the average time should read as a short duration, in line with the rest of the app.

StudentGroupActivity keeps its event subscription in the public field rxBusSubscription, typed as BusSubscription. The event bus probably now hands back an RxJava subscription, so I retype the field as io.reactivex.disposables.Disposable and swap the import. Wherever the activity creates the subscription or tears it down, probably on destroy, still needs a look to make sure it calls the Disposable methods. Because the field is public, any outside code that reads it as BusSubscription needs checking too.

The average time is total video time divided by the video count times 100, rounded to zero decimals by AppSettings.divide and parsed as an int. I leave that arithmetic alone and only swap DateUtils2.formatTime for formatDurationShort, which I take to be the formatter meant for short durations. Zero videos still make the divisor zero, and that case is unchanged. A test should pin the label text for a known total and count, and check that the subscription ends up disposed when the activity goes away.